The app has a "附近商家" (nearby shops) menu entry but cannot yet list shops near the user. Users want to see nearby shops, nearest first, page by page. They also want to narrow the list by category and by a keyword that matches a shop's name or address.

The client's other list calls all work the same way. Each builds a URL from UrlConfig.getBaseUrl, the extension and UrlConfig.getCommonParams, then hands HttpClientHelper.request's JSON to a result type. Nothing asks the server for shops near a location yet, so the around view has nothing to load. I add one more fetch in the same style, calling /weshop/shoploc/wsloclist with CategoryID, Keyword, Page and PageSize. I don't send the position separately, because it already travels in the common Location parameter. That means a missing fix probably leaves that parameter empty. The test resets UrlConfig.locationParam to "" for this reason.

Category 0 means all categories and an empty keyword means all names. I encode the keyword with the explicit UTF-8 overload, not the deprecated single-argument form the call above it uses, because shop names are Chinese. The response goes into a new ShopListResult, which carries the shops, categories, paging and feedback. Tests should pin down that keyword and category reach the request, that paging continues correctly, and what shows when the server is down.